The main player activity is hard to maintain because many names say something different from what the code does. A flag named for the first launch actually feeds auto-play. The "last track" comparison really checks the last URL whose 7.html lookup failed. A variable named for the title holds the year. Helper names describe work they don't do. Dialog ids, a one-day age, the preferences mode and a toast duration appear as bare numbers, and there are unused locals. Names, comments and constants should say what the code really does, with behaviour and saved state unchanged.

The activity keeps its state in fields whose names mislead. firstLaunch is never set to false anywhere I can see, and its only reader is getPlaybackMode, which the playlist service connection passes straight to setAutoPlay. So it is really an auto-play switch. refreshInProgress is set when progress is asked for before refreshMenuItem exists, and cleared once it is applied. That makes it a "progress pending" flag, and its save key is already "StartProgressWhenActionReady". actionNeedsRefresh is saved as "NeedRefreshAction". isDifferentFromLastTrack compares a URL with lastBad7Html, which the load listener sets only when the lookup fails. handlerPending is a blink toggle for the time label and has nothing to do with a handler. In the display-title builder, a variable called title holds getYear(), which makes the example comment wrong too.

The static helpers called from the listener and runnable classes have the same problem. dismissExpandingProgress only nulls trackInfoItem. resetTrackInfo only nulls trackInfoTask. clearCacheState only nulls audioCacheService. I will rename them clearPendingItem, clearTrackInfoTask and clearCacheService, and rename getPlaybackMode to isAutoPlayEnabled. The empty helpers keep their names, but their comments will just say they do nothing instead of hinting at hidden work. Renaming at the call sites is better than keeping the old names as wrappers. Wrappers would keep the misleading vocabulary in place, and every caller is in the same package.

Next are the bare numbers. The runnables and listeners call removeDialog(3) and showDialog(2). DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO become package-private so those callers can use the names. DIALOG_ABOUT stays private. The day-long playlist age, 86400000, appears twice. I will use Audio91942_PlaylistManager.PLAYLIST_MAX_AGE_MILLISECS. It still needs a check that this constant exists there with the same value, and it should be added if it doesn't. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, and setInflatedId(-1) becomes View.NO_ID. Both values are the same as before. In the other classes, Toast duration 1 becomes Toast.LENGTH_LONG. Error codes -3 and -1 become TrackLoadTask constants, which I should confirm map to those values.

I will also remove dead code. These are the debug string built from lastBad7Html in onCreate, the unused oldService local in onDestroy, and the unused service local in onUserLeaveHint. The local in isPlayingPlaylist goes too, so it returns the expression directly. In onUserLeaveHint this leaves an empty override. That is fine, and removing the method is a separate choice I won't make here. The leftover bare calls to Audio91942.isAutoPlayEnabled() in the connection classes have no effect, but I will only rename them for now.

The main edge case is saved state. The fields get new names, but the Bundle keys "StartProgressWhenActionReady", "NeedRefreshAction" and "LastBad7Html" must stay exactly the same, so state saved before an upgrade still restores. The null rule in differsFromLastBad7Html must also stay: a null URI returns false, so no fetch starts. The display-title logic must produce the same strings, including the order artist, year, album and the ", " separators.

All of this is meant to leave behaviour unchanged, so tests should pin that down. They should check the display title for combinations such as "Live" with artist A and album B but no year, which should give "Live (A, B)", and the same case with a year. They should check that differsFromLastBad7Html is false for null and for the stored URL, and true otherwise. A save-and-restore test should show the pending-progress and refresh-action flags survive recreation under the unchanged keys. Track-info runs should still remove the progress dialog and show the info dialog by their named ids.